The wrapped VideoEncoder in StreamEncoderWrapper sits behind a field named `a`. Code that delegates encoder queries, such as EncoderInfoCallable, therefore reads as `this.encoder.a.…`, which hides what is being called. The field should have a descriptive name so the delegation is readable and easier to maintain.

StreamEncoderWrapper holds a single public final VideoEncoder, currently named `a`, assigned in its constructor. EncoderInfoCallable switches on `kind` and forwards to that field. Cases 0 through 4 call getScalingSettings, getImplementationName, getResolutionBitrateLimits, getEncoderInfo, and isHardwareEncoder, with the last one boxed via Boolean.valueOf. The default case calls release. The one-letter name is the only problem. The behaviour is fine. I'm renaming the field to `encoder` because it matches the constructor parameter and the type. I'm keeping it a public final field rather than adding a getter, since that is the smaller change and every call site still reads naturally.

The rename has to happen in StreamEncoderWrapper and in all six cases of EncoderInfoCallable together. Any other class that reads `.a` on the wrapper probably needs the same edit, so I still need to search the project for other users. Nothing about dispatch or return values changes. The existing behaviour, that each `kind` value reaches the matching VideoEncoder method, is what a test should pin down.